The major fragment controller still builds its store by calling the store factory directly and keeps its collaborators private. The connect-to-client controller is moving to a shared dispatch path for store creation and label handling. I want the major fragment controller brought in line with it. Store construction should run through the same common dispatch path, and the fragment, admin service and login provider should be reachable by that path within the module. The goal is for both screens to be wired the same way and to be testable the same way.

Today `MajorFragmentController` creates its store lazily by calling `storeFactory.newInstance()`. The fragment, `adminService` and the login feature provider are private constructor properties. Labels are collected under `repeatOnLifecycle(STARTED)` and passed to `labelProcessor.process`. I want store creation to go through `DispatchLambda` with id 21, passing the controller and the factory. `ConnectToClientController` already does the same with id 12. Any dispatched handler that receives the controller needs to read `fragment`, `adminService` and the login provider, so those become `internal`. I am renaming the provider property to `loginProvider`. That way it no longer reads like the `LoginInterface` type or the executor's own `loginInterface`. I could keep the direct factory call, but then the two controllers would diverge, and that is exactly what I am trying to remove.

I keep the `lazy` wrapper so the store is still built once and shared across view recreation. The dispatched result is cast to `MajorFragmentStore`. If the handler for id 21 returns something else, the first access to `store` fails, so that handler needs checking: it probably has to end up calling `newInstance()`. Other code also has to change. `LabelProcessor` needs a `processLabel` entry point. Any caller passing `loginInterface` by name has to switch to the new name. The `events` import should be checked in case it is unused. Tests should confirm three things: the store instance is created once and is a `MajorFragmentStore`, labels reach `processLabel` only while the fragment is started, and a null `loginProvider` is still accepted.